The position poller and several channel-browser screens import Compose state types under opaque aliases such as d1_2, k2_2 and y0_2. This makes their constructor signatures hard to read and review. They should use the real type names without changing any behaviour.

Today PlayerPositionPoller takes positionMs, bufferedMs and durationMs as d1_2 and mediaTitle as y0_2<String>. Those are only import aliases for MutableLongState and MutableState. ChannelSearchScreen, ChannelListContent and ChannelItemsList use the same aliases, plus k2_2 for State and c1_2 for MutableIntState. The names give no hint of what a parameter holds, so a reader has to scroll up to the imports every time. I'll drop the `as` clauses and import the types directly, then update every parameter, field, constructor and cast that mentions an alias, including the `as y0_2<Boolean>` and `as k2_2<List<Channel>>` casts.

Aliases are file-local and the underlying types don't change. Callers, argument order and runtime behaviour therefore stay the same, and no binary signature moves. One thing to check is that no other file still relies on these alias names, because any leftover use will fail to compile. A clean build is the test here. No behavioural test is needed beyond that.